In ShortVideoActivity's initActivity, the ImmersionBar setup calls methods with unreadable names that do not match the library's public API. The status bar, title bar and dark-icon setup there should use the real ImmersionBar methods, so the code compiles and can be understood and maintained.

Right now initActivity gets an ImmersionBar via ImmersionBar.with(this) and then makes five calls. One takes no argument, one takes binding.toolbar, two take the uiMode != 33 check, and a last one takes no argument. By their arguments and order, they match the transparent status bar, title bar, dark status font, dark navigation icons and init of ImmersionBar's public API. Some sibling activities use the same call order and get the same fix, so I use transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init.

The uiMode != 33 condition stays as it is for both dark-font calls, so behaviour doesn't change, and the setSupportActionBar and ctl title lines after it are untouched. Other activities also have similar odd calls on Snackbar and TabLayout.Tab, and those need the same fix. A test, or at least a manual check, should confirm the build compiles and the toolbar sits below the status bar in both light and night mode.